Several UI test classes each carry their own private copies of the same small key-input helpers. Each has a loop that taps a key some number of times. Some also have a "wait until no slide-in transition, then tap" helper and a hand-written steering loop for driving a race to its end. The copies are starting to drift apart. The wanted outcome is one shared implementation in the test driver that every test uses, with no change in what the tests check.

In this menu test there is a static `taps(int keyCode, int times)` that just calls `GameDriver.tap` in a loop. It is used to move the cursor down ten rows, scroll the item list down two, and step a dialog value right ten times. RankingTest has an identical private copy. ChallengeTest and StoryTest each define the same `key` helper, which waits for `dirtyFlags & 3` to clear before tapping. Those two tests and RankingTest also each hold a lane-steering loop with its own thresholds and timeouts. The cause is plain copy-and-paste. The fix is to give `GameDriver` a `taps`, a settled tap, an idle tap and a drive-until routine, then delete the local copies. I prefer that to keeping a single copy here and having the other classes reach into MenuTest, because these helpers belong to the driver and not to any one test.

For this file the work is mechanical. I delete the local `taps` and call `GameDriver.taps` at the three call sites with the same key codes and counts. The behaviour must stay the same: a plain repeated `tap` with no extra settling, because the assertions on `cursorRow`, `itemScroll` and `arrowFlag` depend on every tap landing. Other helpers such as `open` and `backToMenu` stay local. The existing assertions are enough to check the shared version. If `cursorRow` still ends at 9, `itemScroll` at 2 and `arrowFlag` at 9, it taps at least enough times to reach those values, though ten DOWN taps from row 0 stopping at row 9 cannot show it taps exactly as many times as the old loop did.